Payroll, statutory and payout pages currently show the generic "not yet" placeholder, so users cannot reach payroll runs, their payslips, individual payslips, P9 cards, statutory returns or payout batches. Route these paths to their real screens so the navigation entries actually work.

Right now `Screen` splits the path into segments, pads the list with three empty strings so indexing stays in bounds, sends "settings" to `SettingsHub`, and drops everything else into `NotYet`. The payroll, statutory and payout screens probably exist elsewhere, but nothing dispatches to them. I'll add branches to the same `when`, keyed on the first segment and then the second. The more specific checks, like "payroll" with "view", "payslips", "payslip", "p9" and "p9-card", have to come before the bare "payroll" catch-all, because `when` takes the first match. The same goes for "payouts" with "view" ahead of plain "payouts".

Ids come from the third segment through `toIntOrNull() ?: 0`, so a missing or malformed id gives 0 rather than a crash. The screens will still need a look to confirm they handle that. The P9 branches pass a query-style string. The card variant reads "year" from `query`, defaulting to empty. A test should cover each route, including ordering and the fallback to `NotYet` for unknown paths.